Uploaded and picked images currently end up in a different folder from the app's configured image directory, and the app creates two image folders at startup. Uploads and picked-image copies should land in the configured image folder, so images are stored in one predictable place.

Right now createRoot makes both Config.imgPath and Constants.imgPath. The fallback in BaseUtils, used when a picked Uri can't be resolved to an existing file path, copies the stream into a temp "pick" file under Constants.imgPath. BmpUtils.savePic likewise writes "upload" temp files under Constants.imgPath. So user images are split between two directories, and a root folder gets created that probably only those two writers need. I'm pointing both writers at Config.imgPath and dropping the second mkdirs from createRoot, along with the Constants import that is then unused. Both writers still call mkdirs on their own directory, so a missing folder is still handled.

I'm keeping Constants.imgPath itself, because the camera screens probably still use it and create their own folder. I still need to check that nothing else relies on createRoot having made it. The createRoot comment should say that. A test should confirm that savePic and the Uri fallback produce files under Config.imgPath. It should also confirm that createRoot creates only that folder.